Opening the verse sheet from the chapter view does not work. The verse sheet's content, which showChapterSheet passes into the sheet's column, is handed over in a form the Compose runtime cannot call as that block, so the sheet fails instead of showing the verse actions. The sheet should again show the same verse actions, for the same view model, chapter and callbacks, that verseActionsContent draws, so users can take notes, share and change verse settings from it.

Today VerseSheetContent is a plain function returning Any. It forwards to verseActionsContent, using unchecked casts to widen onShowNote and onHideVerseSetting to Any? parameters. showChapterSheet then passes that result as the block of a composableLambda for the sheet's column. The trouble is that verseActionsContent's result is already a composable lambda. When the runtime invokes a composableLambda, it casts the block to the function arity it calls with. A composable lambda counts as arity 2 (its composer and changed parameters), not the three-parameter shape a column-scope block needs. So the cast does not match, and the sheet breaks as soon as it composes. Wrapping it more, or adding further casts, does not change the arity the runtime sees.

So I turn VerseSheetContent into a class that itself implements (Any?, Composer, Int) -> Unit. It holds the five values and, on invoke, calls showVerseActions directly with the composer and a changed value of 0. It ignores the scope. The typed callbacks pass straight through, so the unchecked casts and the suppression go away. Callers that used the function's Any result now construct the class. showChapterSheet still needs a look to confirm it passes this object as the block. A test should compose the sheet and check that it shows the verse actions without a cast failure, and that tapping note, share and settings reaches the given callbacks with their typed arguments.